MainPublishActivity still imports bindState and addLineDivider from the app.common.adapter.core packages and allocates adapter view types through AdapterTypeHelper. Those helpers are being consolidated into other packages, so the activity no longer compiles. It needs to point at the new homes while keeping its behaviour: Category and Entrance items must still map to a stable view type handled by their delegates.

The activity registers delegates for Category and Entrance. Each lookup takes the view type from class2Type for the item class. If that misses, it calls AdapterTypeHelper.obtainType(this, 1, class2Type, cls), casts the result to Number, and stores the delegate in type2Delegate under its int value. The imports for bindState and addLineDivider also reference app.common.adapter.core packages. Those packages appear to be moving. ModelState already lives in app.adapter.state, so bindState and addLineDivider should probably come from app.adapter.state and app.adapter.divider. The type allocation moves to StringUtils2.adapterTypeSize in app.util.text. That is the same utility other files are moving to for things like inflate and newHashMapOne, so I am following the project's consolidation rather than inventing a separate helper.

The call must keep exactly the same arguments and the cast to Number. Type values must not shift. Otherwise delegates would be registered under different ids, and Category or Entrance items would bind to the wrong delegate or to none. The name adapterTypeSize is unclear for an allocator, so I still need to confirm that it returns the existing or newly allocated type and does not, for example, return a size. A test should render a list mixing Category and Entrance items. It should check that each resolves to its own delegate and that repeated lookups return the same type.